On the car's in-meeting screen, the toolbar hides on its own after a few seconds. Once it is gone, the driver cannot get it back, so mute and leave become unreachable. A tap anywhere on the meeting screen should show the toolbar again, and a tap while it shows should hide it.

HiCarInMeetingActivity shows the toolbar on entry, and it auto-hides after a timeout. Nothing on the meeting screen reacts to a tap, so the only route back to the mic and leave buttons is gone. I plan to set a click listener on the root view, hicar_meeting_screen, in the view setup. It will forward to the presenter, which toggles the toolbar through updateToolbarVisibility, using a new isToolbarShowing query on InMeetingView. The base activity probably uses a screen tap to clear focus from input fields. This screen has no field to clear, so I override isClickToClearFocusEnabled to return false and keep that handling from competing with the toggle. The activity must also implement isToolbarShowing; that still needs a look.

The test should check that the toolbar shows on entry and is hidden after the main looper idles past the timeout. It should then confirm that clicking hicar_meeting_screen brings the toolbar back, and that mute still works afterwards.